The SQLite message DAO no longer compiles against the current message-store interface and the model and helper APIs around it. Several members it overrides or reads have changed names or signatures. Others have changed shape: the table-update helper, the message's notification status and sender, and the list-query params' custom-type filter. I want the DAO brought back in line so the project builds again. Pending, failed and filtered message queries, conditional updates, notification-status updates and database compaction must all behave exactly as they do now. Local message caching depends on this class.

Today the DAO exposes two whole-table status queries. `listAll` returns pending messages from every channel, oldest first, with no limit. `listByFlag` does the same for failed messages. Right now `listByFlag` carries `override` and `listAll` does not. The interface apparently now declares `listAll` as its required member instead, so I move the `override` modifier from one to the other. Neither query body changes. Any caller that reached `listByFlag` through the interface type still needs a look, because it would now have to hold the concrete class.

The conditional update calls `update2` with `whereClause` and `whereArgs`. The helper now names those parameters `selection` and `selectionArgs`, and it probably returns an Int row count. The surrounding method returns Long, so I convert with `toLong()` rather than widen the method's signature. That would ripple into callers. The guard itself stays the same: channel_url matches, updated_at is at most the message's updatedAt, and message_id matches. An older copy therefore never overwrites a newer row.

On the model side, `notificationMessageStatus` is now `notificationStatus`, and `createdBy` is now `sender`. `notificationMessageStatus` is used in two places, the transaction that marks unnotified messages and `toContentValues`, while `createdBy` is used only in `toContentValues`. I keep the column names as they are, notification_message_status and sender_user_id, so the schema and existing rows are untouched. A message with no sender must still be stored with an empty sender_user_id.

The list-query params now expose `refinedCustomTypes` instead of `customTypes`. I keep the semantics: an empty set, or a set that contains "*", adds no custom_type condition. Otherwise I add an IN clause over the types. That clause and the sender filter both rely on `toSqlString()` on a collection, and that extension no longer resolves from here. I could spell out the escaping inline at each call site. A small private extension at the bottom of the file keeps both call sites readable, though. It uses `DatabaseUtils.sqlEscapeString` for each element and joins them into a parenthesised list. That escaping is what stops a quote inside a custom type or user id from breaking the statement.

The interface renamed `vacuum` to `purge`. The body still runs VACUUM directly on the writer, outside `runInTransaction`, because SQLite refuses VACUUM inside an open transaction. That constraint is why I am not folding it into the transaction helper the rest of the class uses.

Tests should pin down the following. Pending and failed queries return rows ordered by created_at ascending, with no limit. An update with an older updatedAt leaves the stored row alone. A null sender yields an empty sender_user_id. A "*" among the custom types disables the filter. Custom types and sender ids containing an apostrophe round-trip through the IN clause. Bulk notification-status updates persist the new status. `purge` succeeds when no transaction is open.